The dependency-definition classes are hard to read. Their shared `invoke(Object, Object)` names its first argument as if every definition were a `single`, even in the branches that build view models. Each branch then copies it into locals with numbered names like `$this$single2` and `$this$single3`, which say nothing about what they are for. I'd like these names to be clear and to describe each branch's purpose, with the same style across all the definition classes. Nothing else should change: the same objects get built the same way, and the same error messages appear.

In `CoreDefinitions.invoke`, the method switches on `kind`. Case 0 builds an `AccountViewModel` from a `CustomerRepository`. Case 1 returns `profileDao()` from the resolved `AppDatabase`. Case 2 builds a `SessionManager` from a `ProfileRepository` and a `SessionRepository`. The default case creates a `CustomerApi` from the `Retrofit` registered under `named(ServiceKey.Mw)`. Each branch casts the first argument to `Scope` without a check. The problem is only naming. The parameter is called `$this$single`, so the view-model branch ends up with a local named `$this$viewModel` cast from a variable named after `single`. The other locals are just numbered. A reader can't tell which scope belongs to which definition, and the `$` names look like generated markers.

I'll name the parameter `receiver`, since it is the receiver of every definition no matter which kind. Each branch except case 1 gets a local named after what it builds: `accountScope`, `sessionScope` and `apiScope`. I'll keep it to renaming and not split the class into one type per definition. The `kind` switch is how these definitions get dispatched, so changing it would spread well beyond readability. Case 1 has no local at all; it casts `receiver` inline twice, and I'll leave that as it is.

The string literals need care. `Intrinsics.checkNotNullParameter` takes a parameter name that goes into the exception message. `KoinChecks.checkAndGetClass` in case 1 also receives the `"$this$single"` text. Those literals stay exactly as they are, `"$this$viewModel"`, `"$this$single"` and `"it"`, so any null-receiver failure reads the same as today. The `ServiceKey.Mw` qualifier must not change either, because `Retrofit` resolution depends on it. The same rename pattern applies to `ViewModelDefinitions`, `HomeDefinitions`, `PreferencesDefinitions` and probably other definition classes. I'll check that each local name fits its own branch rather than copying names over. In `HomeDefinitions`, the `androidContext` calls and the conditional resolution of `MediaEntitlementRepository` and `ChromecastRepository` must keep using the renamed scope without any change to their conditions.

Behaviour should not change, so a test should check two things for each `kind`. First, `invoke` with a scope holding the needed definitions returns an instance of the expected type: `AccountViewModel`, the profile DAO, `SessionManager` and `CustomerApi`. Second, the default case still resolves `Retrofit` only under the `ServiceKey.Mw` qualifier. A Koin module check that resolves every definition would catch any slip in the renamed references. A null-receiver call should still produce a message naming `$this$viewModel` or `$this$single` as before.